The camera's persisted orientation state has a misspelled public field, myOrdbitRadiusMax, which sits next to its correctly spelled sibling myOrbitRadiusMin and the target fields myTargetOrbitRadiusMin and myTargetOrbitRadiusMax. The typo makes the field hard to find by search, invites mistakes when people type the name, and looks sloppy in a public state class that other code reads. This is part of a wider naming cleanup across the plugin. The field should be spelled consistently with the others, and camera behaviour must stay exactly the same.

OrbitCamera.State holds a group of orbit-radius fields. Three of them are spelled with "Orbit": myOrbitRadiusMin, myTargetOrbitRadiusMin and myTargetOrbitRadiusMax. The fourth, myOrdbitRadiusMax, has a stray "d". It is used in four places. It is declared with a default of ZOOM_MAX. The copy method copies it from another state. Each update lerps it toward myTargetOrbitRadiusMax with a factor of curveSample * 2.0f, and then it serves as the upper bound when the camera's zoom distance is computed as the negated lerp between the min and max radii at myZoomAlpha. Nothing about the logic is wrong. The problem is only the name.

I will rename the field in place to myOrbitRadiusMax so it matches its siblings. I could add a correctly named field and keep the old one as a deprecated alias, but that would mean two mutable fields that can drift apart, and copy and update would both have to keep them in sync. Since the field is a plain public float in a nested state class, a straight rename is simpler.

Because the field is public, any other code that reads or writes myOrdbitRadiusMax will stop compiling until it is updated. I still need to search the project for references outside this class. In the editor code that touches camera state, the visible uses are State.copy, copyTargets, myTargetPosition, myYaw, myPitch and myZoom. None of those is the renamed field, but a project-wide search is still the way to confirm it. One more thing needs a look: whether State is ever serialized by field name through the FileEditorState persistence. If it is, saved editor state written under the old name would no longer map to the new field on load. That would probably only lose a smoothed radius that is recomputed from the target value anyway, but I want to confirm it.

The other files in this cleanup follow the same pattern: other identifier renames such as Build becoming build and the misspelled aperture constant, with no behaviour change. A test for this change should pin down that copy still carries the max radius across, and that after updates the computed camera distance still converges toward the target max at full zoom alpha. In short, the values the camera produces must be identical before and after the rename.